The theme detail screen no longer builds against the shared code it depends on. The page indicator, the theme model, the common two-button dialog and the scale page transformer have all moved or changed their APIs, and this fragment still calls the old forms. Bring the fragment in line with the current APIs so it compiles again, with no change in behaviour. The banner pager, its indicator, the theme name, fee and VIP icons, icon loading, the payment dialog and the watch-ad dialog should all work exactly as before.

Today ThemeDetailFragment drives the banner indicator through setSelectedItem and setCount. It reads ThemeVO through getter and setter calls (getBanner, getName, getIconFile, setAppList) and reads VIP status as the property isVip. It builds its CommonDialog2 instances with setTitle, setMessage, setPositiveText and related setters, and wires the buttons with lambda listeners (setPrimaryListener, setSecondaryListener) plus an assignClickListener whose onClick does nothing. It also imports ScalePageTransformer from a short transformer package.

None of those shapes match the shared code any more. The indicator now exposes selectedItem and count as properties. ThemeVO exposes banner, name, iconFile and appList as Kotlin properties, while VIP status is now a function, isVip(). CommonDialog2 uses with-prefixed builder methods and typed click listeners that take a BaseDialog.ClickListener. The transformer lives under com.fq.wallpaper.view.viewpager.transformer. The other theme screens are being adjusted the same way: UseThemeActivity uses the indicator properties, and both ThemeAdapter classes call isVip(). So the fix here is to follow the new APIs rather than add compatibility shims back into the shared classes. Shims would keep two styles alive and go against what the neighbouring files already do.

Most of the work is mechanical, but the dialog wiring needs care because the listener names change meaning. In the payment dialog, the old primary listener opens the member page, and it becomes the positive click listener. In the watch-ad dialog, the secondary action (member page, on the negative text "to become member") becomes setNegativeClickListener. The primary action (loadRewardAd, on "watch ad") becomes setPositiveClickListener. The empty assignClickListener is probably the icon click hook, so I map it to setIconClickListener and keep its body empty. Crossing positive and negative here would send users to the wrong flow, so this is the part to double-check against BaseDialog. For the single-line listeners I use expression-bodied onClick overrides.

Certain points need to remain identical. In bindTheme, the adapter is still refreshed only when bannerAdapter.data differs from item.banner, and the indicator count is still set after setList. The pager still jumps to item 1 when there are more than two banners. The VIP drawable is still ic_flag_vip2 when isVip() is true and 0 otherwise. prepareIcon still returns early through showAppCount(null) when iconFile is null or empty. After dealAppInfo, appList is still assigned to the item. The download callback still ignores keys that differ from themeVO.iconFile. Whether iconFile and banner are nullable in the new ThemeVO probably needs a look, since isNullOrEmpty and setList both have to accept whatever type they now have.

There may be other callers of the old dialog setters, the old indicator methods or the old transformer import elsewhere in the project. A project-wide compile will surface them, and they need the same treatment. I also want to confirm that Html.fromHtml still satisfies withMessage's parameter type, and that the colored keyword span does too.

Testing is mostly about compilation plus behaviour that must not drift. A useful check opens both dialogs and asserts which action each button triggers: negative opens the member page and positive loads the reward ad in the watch-ad dialog, and the single positive button opens the member page in the payment dialog. Further checks confirm that the indicator follows page selection, that its count matches the banner adapter's item count, and that the VIP drawable appears only for VIP themes.